The VAST parser is hard to read because many of its local names don't say what they hold. A child node is called `paid`, a NodeList is called `itr`, and a loop index is also called `itr`. We want clear, consistent names in the parsing code so maintainers can follow the walk over the document tree. Parsing behaviour must not change.

In VastParser, `parse` loops over the document's children with an index named `itr`. `parseAd` then reuses `itr` for the NodeList, names each child `paid`, and names the Ad element's children `adnodeList`. That reads like leftover noise. The logic itself is simple. For each child named "Ad", it walks that Ad's children and returns the first non-null result of `VastAd.create(item, adElement)`. For a child named "Error", it calls `getTextContent()` and discards the result. If nothing produces an ad, it throws VASTException with code 101. I'm renaming to `i`, `children`, `child` and `adChildren`. This matches the `children`/`child` pattern I'm also applying in LinearCreative, and it fits `VastAd.create`'s clearer parameter names (`element`, `adElement`).

This is purely a rename. I keep the discarded `getTextContent()` call and the first-ad-wins order as they are. Changing either would be a behaviour change that doesn't belong here. Because nothing should change, the existing parse tests are the check. A test worth pinning down: a document with several Ad elements returns the ad from the first one that has an InLine or Wrapper. A document with no usable Ad throws with code 101. A VAST version above MAX_VERSION still goes down the same rejection path.